Failed app-update requests and downloads do not reliably reach the caller's error callback. When the download server answers with an error status such as 404 or 500, the error page is saved as if it were the update package and reported as a successful download. When the download fails at the network level or while writing the file, onError either is never called or is called off the main thread. A plain update request whose exception has no message also reports nothing. Every failure should reach onError exactly once, on the main thread, and no error page should be handed over as the downloaded file.

The plain request path in UpdateAppHttpUtil catches exceptions and switches to Main. But it calls onError only through e.message?.let, so an exception with a null message is silently dropped. onError already takes a nullable String in the FileCallback seen in the test, so I can pass e.message through directly. In the download path, onFailure calls callback.onError straight on OkHttp's callback thread. onResponse calls saveFile without looking at the status code, so a 404 or 500 body is streamed to disk and posted as a success. If saveFile throws, nothing catches it inside onResponse. The user then gets no callback, and the sink and source stay open because closeQuietly runs only after a successful writeAll and flush.

I plan to post onFailure's onError to Main through CoroutineScope(Dispatchers.Main), the same way onResponse already posts. In onResponse I treat a non-successful response as an IOException carrying the HTTP code. I wrap it and saveFile in a try, and on IOException I close the response and route to onFailure, so there is a single path that hops to Main. Letting the exception escape to OkHttp would not call our callback. In saveFile, the closes move into a finally so a failed write still releases the file and the body. The catch is only for IOException. The comment about response.body!! notes it can throw, which is probably a runtime exception, so that case is not covered by this catch.

This matches the list requests, which now throw HttpException on non-2xx. The test should download into a path that cannot be created, such as a plain file used as the folder. It should then assert that exactly "error" is recorded, meaning onError ran on the main looper and onResponse was never called. An error-status download should also end in onError rather than "downloaded".